The vote screens misbehave in several ways. If a refresh of the vote list comes back without a list, the spinner keeps spinning and stale rows stay on screen. Tapping share on a vote detail page before its first page has loaded can crash, because there is no current URL yet. Links tapped inside the vote page load twice. A vote's countdown stops at zero when the vote starts instead of counting on to its end. All four should behave sensibly, and tests should lock the list and detail behaviour in place, including paging through the list.

In VoteListActivity, the vote list callback clears listBeanList under some condition, probably on a refresh of the first page. It then returns early when the entity or its list is null. That early return skips the spinner and the adapter. The SwipeRefreshLayout stays refreshing, and the RecyclerView is never told that the data it holds has been emptied, so it keeps drawing the old rows. The fix belongs in that early branch. I will call swipe.setRefreshing(false) and voteListAdapter.notifyDataSetChanged() before returning, so the screen matches the cleared list. I am not moving the null check ahead of the clear. A failed refresh should not keep showing rows the user asked to replace.

In VoteDActivity, the share button's click handler builds the share link from mWebview.getUrl(), then calls contains on it. Until the web view has loaded something, getUrl() returns null, and a tap at that point throws. The intent's loadUrl is the page the screen is about to show, so falling back to it gives the right share link. I prefer that to disabling the button or doing nothing, because the user still gets a working share. The later comparisons against "vote/vote_info" and the id parsing work the same on either source.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url, extraHeaders) itself for every URL except "broadcast", adding the token only for the vote host. It then returns false, which tells the web view to load the same URL again on its own, without those headers. Returning true is the correct signal here, since the method has handled the load. The broadcast branch posts events and finishes, so returning true there does no harm. I will also update the comment so it says why true is returned.

In VoteListTAdapter, the countdown's finish callback sets hours, minutes and seconds to "00" and stops. When distanceStart is positive, the timer that just finished was counting down to the start, so the vote has only now opened. Calling convert again on the same holder and item lets the existing logic choose the end countdown. I need to look at how convert decides which phase it is in and whether it cancels or replaces the previous timer on that holder. Otherwise the call could loop or leave two timers running.

For tests, the existing list test can set the spinner refreshing, call getVoteList(null), and check two things: the spinner has stopped, and findViewHolderForAdapterPosition(2) returns null, which shows the adapter was notified. Paging deserves its own test. I will grow the "votes" catalogue to 21 entries, check that the list fills 10, then 20, then 21 as it is scrolled, and restore the catalogue in a finally block so other tests are not affected.

For the detail page, the helper must stop short of the layout pass that runs the first load. Otherwise the null-URL case can never be reached. It will create, start and resume the activity. The share test then taps share before idling the looper, checks that a dialog shows, and dismisses it. The link test asserts that shouldOverrideUrlLoading returns true for the banner URL, and that the banner is the last URL loaded. The adapter's countdown is harder to drive in a test, so I will check it by reading the code for now.